The sound-wave (supersonic) add-camera wizard has several problems. Scanning a camera code without hyphens, such as a lowercase run of letters and digits, crashes when the camera is named. The name should always be "HD-" plus the digits of the DID, whatever form the code takes. Results heard by the voice recognizer never reach the screen. The recognizer is started twice. The screen cannot even open where the native voice library is missing, so the wizard cannot be run under the Robolectric pairing tests. The wizard needs to work end to end for both barcode forms.

The camera name comes from lastBarcode.split("-")[1]. A code like "AB-123456-CD" works. A code with no hyphen has no index 1, so it throws ArrayIndexOutOfBoundsException when the camera is named. The DID itself is stored as scanned. Only the name needs the digits, so I pass the barcode bytes through CameraDidChecker's normalizeDid first and split that result. I'm relying on normalizeDid to give the hyphenated form for both "ABCD-123456-EFGHI" and "abcd123456efghi", and its behaviour on odd input still needs a look. I'm not writing a second parser here, because that would drift from the one the rest of the app uses.

The VoiceRecognitionListener is passed in with no callbacks, so recognition never reports back. I'll have onRecognitionStart send message 2 and onRecognitionEnd send message 1 with the data to messageHandler. I still need to confirm that the handler's cases for 1 and 2 do what I expect. init also calls voiceRecognizer.start() during onCreate, and onResume starts it again. I'll drop the call in init so that onResume and onPause own the lifecycle, and fix the comment to match. The static System.loadLibrary("voiceRecog") throws UnsatisfiedLinkError when the native library is absent, which kills class loading in the JVM tests. I'll catch the error and print it rather than fail. The Wi-Fi dialog's right-button listener also gets a trailing false argument. I need to check that the dialog builder has that overload and what false means for dismissal.

A test should open the wizard from a long press on the add button and scan both a hyphenated and a hyphen-less code. It should assert that the saved camera is named "HD-123456" and carries the scanned DID. It should also check that the activity builds without the native library.